Calling toBuilder() on a selected Shorts music track gives back whatever object was stored in a field, and build() returns an unrelated stored value. A builder should start from the track's values, let callers change the marked flag or message, and produce a real new track.

Right now ShortsCreationSelectedTrackBuilder keeps its own marked flag and a loose buildValue. build() just hands back buildValue as an Object, and setMarked only changes the builder's own field. On the track side, toBuilder() returns a stored toBuilderValue field, and builder() returns null. So round-tripping a track through its builder never reflects the track. The trackLengthMs field is also a boolean, which can't hold a length. I'm changing it to an Optional that starts empty, and changing its getter to match.

I'll make the track Cloneable and give it a copy() method that wraps the checked exception as an AssertionError. The builder will take a copy of the source track and seed trackMessage from it. setMarked will write into that copy. build() will copy again, so each build is independent, and then apply trackMessage with a cast to anxv.

I'm choosing cloning over copying each field by hand because there are many fields. The clone is shallow, so mutable referenced objects stay shared. The leftover toBuilderValue and builder() can go, but their callers still need a look.

A test should check three things. The built track keeps the source's fields. setMarked affects only the built track and leaves the source alone. Two build() calls return distinct objects.